The settings screen binding is awkward to use. Its two toggle image views are exposed as iconView1 and iconView2, which says nothing about which one is the fast-notification-bar switch and which is the Wi‑Fi smart-scan switch, so call sites are easy to mix up. There is also no way to get the binding straight from the settings layout; callers have to find every view themselves and pass them in the right order. I want the switches exposed under names matching their layout ids, and the binding creatable from a LayoutInflater. A missing view should fail clearly, naming the resource.

Today ContentBinding only wraps views someone else has already found. It has a long positional constructor that takes a ConstraintLayout root, a FrameImageTextBinding header, several ConstraintLayouts, a title TextView, two ImageViews and a series of TextViews. It stores the two ImageViews as iconView1 and iconView2, and it implements getRoot. Nothing in the class knows which layout it belongs to. The generic icon names hide what the views are: in the settings layout they are the fast-notification-bar switch and the smart-scan switch.

I'll rename the public fields to switchOpenFastNotificationBar and switchWifiSmartScan, after the ids switch_open_fast_notification_bar and switch_wifi_smart_scan. The constructor parameters stay iconView1 and iconView2, so the positional contract doesn't move. The javadoc will say which switch each parameter feeds. Every place that reads iconView1 or iconView2 on this binding will stop compiling, and I need to go through those call sites and update them.

Next is a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_setting with attach set to false, then adds the root to the parent itself only when attachToParent is true. That way the root still gets layout params from the parent. The header include gets wrapped through FrameImageTextBinding.bind on the view with id header. Every other view is looked up by id. I'm sibling-aligning with the RecyclerBinding change. That class gains a package-private find helper that throws a NullPointerException whose message names the missing resource. I'll reuse that helper instead of writing another lookup or using bare findViewById, because bare findViewById would pass null into @NonNull fields and fail later and more obscurely. EditBinding is using a separate Views.find, so the lookup helpers are inconsistent across bindings. That's worth tidying later, but not here.

The risky part is ordering. The constructor is positional, and the lookups have to line up with it: header, constraint_layout3, constraint_layout4, tv_notice as the title, the two switches, label1 through label6, text_view1 through text_view3, and constraint_layout13. Some of those may land in same-typed parameter slots, so a swap would compile silently. I'll check the full parameter list carefully against that sequence. The existing note that textView1 to textView3 come from the textView arguments and not the subtitle ones is exactly this kind of trap. I also need to confirm that FrameImageTextBinding has a bind method and that the ids all exist in fragment_setting.

A test should inflate fragment_setting through the new inflate. It should assert that switchOpenFastNotificationBar and switchWifiSmartScan are the views with the matching ids, and that textView1 to textView3 map to text_view1 to text_view3. It should check that getRoot is the inflated root, and that the root ends up in the parent only when attachToParent is true. A second case should remove a required id and expect the exception message to contain that resource name.